The home screen shows the account's invite code, and the referral/invite section reads the app config's referral settings, even when that config does not belong to the signed-in session. An invite code or referral options from another account can then show up. Referral data should appear only while the config matches the current signed-in session, and otherwise show nothing.

Today HomeScreenContent reads appConfig(appConfigState).referral directly in two places. One feeds the account section's invite code, filtered through takeIf { it.canInvite }. The other is handed to the referral UI next to the support operations. Nothing ties that referral part to whoever is signed in, so after a sign-out or an account switch it can still reflect an older session. computeSceneResult already takes the sessionRepository, the account view model, the config state and the synced-session state, and returns a ReferralConfig. I'll reuse it rather than add another session check at each call site.

The plan is a small helper beside loginPrompt. Like loginPrompt, it casts the untyped a81 states to State<AppRuntimeConfig> and State<PlanInfo?>, and both call sites pass loginPromptState as the session state. How the "none" value behaves needs a look. canInvite must be false so the invite code drops out. A test should check that a config from a different or missing session gives no invite code and an empty referral section, and that the matching session still gets its code.